The floating window's observers no longer build: their `onChanged` overrides take nullable values, but each observer is declared over a non-null type, so the signatures don't match. The window must compile again and keep handling null emissions (results, orders, status) as it does today.

`ResultObserver`, `StatusObserver`, `AnyChangeObserver` and `OrderObserver` each implement `Observer<X>` with a non-null `X`, yet override `onChanged(it: X?)`. That is probably broken by the lifecycle `Observer` now being typed in Kotlin, so `onChanged` takes `T` exactly and an override with `T?` no longer matches. The bodies rely on nulls: a null `ResultEntity` still calls `bringAppToFront`, and a null `OrderEntity` is skipped by the `it != null` check.

One fix would be to drop the `?` from the parameters, but that throws away null handling the comments describe, and the LiveData sources may still emit null. Instead I make each type argument nullable (`Observer<ResultEntity?>`, `Boolean?`, `Any?`, `OrderEntity?`) so the existing overrides match unchanged. Because `observe` accepts an observer of a supertype, these should still attach to non-null LiveData, but the registration sites need a look. A test should post null and non-null values to each source and check that a null result still brings the app forward, a null order does nothing, and status changes call `updateStatus`.